Tag icons that come from the disk cache show up as placeholder text with no icon next to them. Only icons whose bitmap is still in the memory cache get drawn. Every tag icon that was loaded should appear, scaled to the same line height, wherever it was cached.

Right now, once `iconDrawable` is non-null, it only gets bounds and goes into `drawableList` when `bitmap` is non-null and not recycled. In that case the height is fixed at `widthHeight` and the width keeps the bitmap's aspect ratio. A drawable read from disk has no such bitmap, so it gets no bounds and no span. Its placeholder `tagTxt` plus `wrapTxt` is still appended to `tagIconTxtSb`, which leaves bare text where the icon should be.

I'll add an else branch that sizes the drawable from its intrinsic dimensions. The height stays `widthHeight` and the width becomes intrinsic width × `widthHeight` / intrinsic height, using integer division like the bitmap path. If the intrinsic height is 0 or negative, which is common for drawables with no fixed size, I fall back to a square of `widthHeight` so there is no divide by zero. Then the drawable is added to `drawableList`. This keeps the placeholder text and the list in step. A test should check that a disk-loaded drawable gets a span with correct bounds, including the case where there is no intrinsic height.